The VelvaLia to-do item class no longer lines up with the signatures that surrounding code now expects. Its member list and the todo chat-message bundle carry the wrong collection types, so the module fails to compile or needs awkward conversions. Make the item's types agree with its callers so the to-do feature builds and works as before.

Right now `memberList` is declared as a read-only `List<Partner>?`. The partner adapter's `partners` property is becoming a `MutableList<Partner>?`, and the detail screen hands those partners back into this item. I want the two sides to agree so no casts or copies are needed, which means `memberList` becomes `MutableList<Partner>?` as well. Anywhere that assigns a plain `List` to `memberList` probably needs a `toMutableList()` or a look. In the todo chat-message builder, `bundle` is typed `MutableMap<String, Any?>`. The `TodoChatMsgBinder` setters and `ChatMsg.Body.appData` probably expect `Any` keys now, so I widen the key type to match rather than converting at the call.

Nothing about behaviour changes. The subject and todo id still go into the bundle, and `type` stays "todo". The important check is that the whole module compiles against the changed interfaces. A test should build a chat message from an item and confirm that `appData` still holds the subject and id the binder reads back.